Committing typed text in the newswire panel's toolbar contract editor should change the panel's contract exactly as picking a contract from that editor does. Today the commit path has its own separate handling, so the two ways of choosing a contract can behave differently.

Today EditorCommitListener keeps its own panel and editor fields. On actionPerformed it asks the editor for its resolved Contract2 and, only if that is non-null, passes a one-element array to panel.onContractsSelected. This works for the plain case. But it duplicates what the pick path does, and any handling the pick path has (for example of an undefined contract) is missing here. I want a single behaviour for choosing a contract, not two that drift apart.

So I make the commit listener extend EditorActionListener, which probably already carries the pick handling. It only passes panel and editor to the super constructor, and the class comment says the commit acts as a pick. I still need to check that EditorActionListener has that (panel, editor) constructor and handles a null resolution sensibly. I also need to confirm that the place registering the commit listener still attaches it as an action listener. A test should commit resolved text and pick the same contract, then check the panel ends up with the same contract both ways. It should also commit unresolvable text and pin down what happens then.